This fragment calls Fragment framework methods through short, unclear names. It overrides lifecycle hooks as c3, x3 and d3, and reads arguments, the host activity and strings through W1(), S1(), j4 and z2. That makes it hard to read, hard to check against the Fragment lifecycle, and out of step with the other fragments now being moved to the standard API. I want it to use the real framework names for view creation, view setup, teardown, arguments, the host activity and string lookup, with the behaviour unchanged: the same title, back handling, argument keys and URL.

The fragment inflates its binding in c3 and returns dataBinding.H(). In x3 it reads "sport_id" and "head_to_head_id" from W1() and loads the live score URL titled with z2(R.string.toto_live_score). In d3 it clears selectionListener. The back click goes through S1().onBackPressed(), and newInstance stores its Bundle with j4. Each of these short names maps to a standard Fragment member: onCreateView, onViewCreated, onDestroy, getArguments, getActivity, setArguments and getString. TournamentDetailsFragment, ChampionshipsFragment and EvtaVioFragment are moving to those names in the same way, so this file should match them.

I call the framework methods directly rather than keeping thin aliases in BaseMvvmFragment. Aliases would keep the unclear names alive. The base class's own overrides are probably renamed in the same effort, and that still needs a look so that the super calls here resolve. I keep the null check around getActivity() instead of switching to requireActivity(), as onCloseClicked elsewhere does. A late back click after detach should stay a no-op rather than throw.

There are a few edge cases. The arguments block still runs only when getArguments() is non-null, so a fragment built without newInstance loads nothing, as before. The field sportId still receives the head-to-head id, and the local sportId still only feeds SportIdMapper and the URL. I leave that mapping alone. The comment in onDestroy talks about the view, so it is worth a look whether the listener is meant to be cleared at the fragment's teardown or the view's. I keep it in onDestroy. TournamentDetailsFragment moves from binding.H() to getRoot(). In this file I leave dataBinding.H() as it is, but it still needs checking against the generated InfoPageBinding.

A test should pin the behaviour. newInstance should put both ids under "sport_id" and "head_to_head_id". After onViewCreated, the toolbar title should equal the toto_live_score string, and the WebView URL should come from the mapped sport id and the head-to-head id. onStakeSelected should pass on the head-to-head id. A back click should reach the activity's onBackPressed and do nothing once detached.